The internal metric unit is written as the bare literal 65536 in many places across the composite code. This covers the swim lane's weight, beam arrow length and watermark repetition length, group gap handling, geometry description parsing, the geometry hint parser defaults, and the view ruler. The number has no name, so readers cannot tell what it means, and any future change to the internal unit would mean hunting down every occurrence. Every one of these uses should refer to the internal unit by a single shared name, and behaviour should stay exactly the same.

In the swim lane class, three attributes are each parsed as a MetricExpression and then converted with Metric.SOLE_METRIC.convertMetricExpressionValue(expr, 65536). They are the lane weight, the beam arrow length and the watermark repetition length. Each result is rounded to an int and clamped: the weight to at least 0, the arrow and repetition lengths to at least 1. A MetricExpressionParserException is swallowed, so the old value is kept. The literal 65536 stands for the internal measuring unit. The same magic number recurs in GeometryDescriptionUtilities, GeometryDataDescriptorItem, GeometryDescriptorItemBuilder, GeometryAdjustmentCompositeGroup, GeometryHintExpressionParser's default parameters, and the ruler and measurement classes. There it is also compared against getMeasuringUnit() and getUnit().

I will use MetricConstants.METRIC_UNIT_INTERN from com.fensanix.generic.util.metric as the single named value. Most affected files need that import, and this one gets it too. I am not wrapping the convert-round-clamp sequence in a helper, because the clamps differ per attribute and the point here is only naming the unit. I also leave the odd MaximumYmetric default with unit 0 in the hint parser alone. It is not 65536, and changing it would alter behaviour.

The constant has to equal 65536, or every converted value shifts, so I need to confirm that in MetricConstants. Comments that still say "unit 65536" can stay, though they may later read better if they name the constant. A test should check that a known expression converts to the same rounded value as before. It should also cover the clamps at 0 and 1 and the fallback on malformed input. Finally, the ruler should still treat the internal unit specially when formatting labels.